In the document designer, the chart type picked for a chart (in the property panel, the data source wizard or the chart dialog) does not carry over to the chart itself. The chart model reads its type as chartType. Also, when a box is selected, fields such as left, top, tooltip, link and radius do not show the box's real values. Both should stay in step so charts render with the chosen type and box edits round-trip.

Right now buildChartProps registers the chart type field as "type", and the chart dialog handler sets and applies "type". Picture2 reads its type from chartType, so the chosen type never reaches the model. Renaming the field to "chartType" everywhere, here and in DocCanvas and DataSourceWizard, is simpler than adding a mapping for one name. It also keeps "type" from meaning something else on other items.

The box fields are a different case. The panel and tool bars use designer names like left, top, sizeType, fillImg, toolTip, href, line and arc, while Box stores x, y, sizeMode, backImage, tooltip, link, borderSides and radius. Renaming those would touch far more code, so I'm keeping one table, Box.PANEL_KEYS. loadAttributes maps panel names to model names on the way in. Here, when current is a Box, I copy each model value under its panel name before filling the form. If the model value is missing, a null is put. The existing rule that only String values reach the form means that field keeps its previous content. A test should select a box and check that left shows x, then set a chart type and check that chartType lands on the Picture2.